The login screen's repository cannot complete a sign-in through the session initializer: there is no single call that logs in, stores the session and config, and returns the server's reply. The caller also needs the session's IO dispatcher. Sign-in and must-change-password routing depend on both.

Today `SessionInitializer` keeps every dependency private and only offers config fetching, session clearing and the must-change-password read. The repository's login task calls `session.login(username, password)` inside `withContext(session.ioDispatcher)` and then checks `auth.mustChangePassword` to choose the next event. Neither member is reachable, so that path cannot work. I don't want to copy the login steps into the class. The sequence already lives in `AuthLoginFlow`, which takes the initializer itself. So I add a thin `login` that builds that flow with `this` and returns what `run()` gives back as an `AuthResponse`.

Because the flow works from the instance, `api`, `tokenStore`, `appConfigStore`, `sessionManager` and `ioDispatcher` become public; `configApi` stays private. Why `AuthLoginFlow` sits in the `androidx.lifecycle` package is unclear and worth a look. A test should pin down that `login` returns the server response unchanged, including a null `mustChangePassword`, which the caller treats as false. It should also check that exceptions reach the caller's catch instead of being swallowed the way config errors are.